In the app's Robolectric tests, the settle helper drains the main looper but never lets the clock move forward. As a result, lists never lay out the rows they just received, and assertions about visible rows fail. Settle should leave the UI as a user would see it.

Today settle() loops on the main looper's shadow. Each pass counts quiet rounds while the looper is idle and RUNNING is zero, calls looper.idle(), and then sleeps 25 ms so RxJava io threads can answer. It stops after six quiet passes with nothing running, or after 800 iterations. The trouble is that idle() only runs tasks that are already due. Work posted with a delay, or tied to the next frame, such as a list laying out newly added rows, stays pending because the paused clock never advances. A wall-clock sleep does nothing for the looper's virtual time.

My fix is to advance the looper by about one frame, 16 ms, on each pass with idleFor(Duration), which needs the java.time.Duration import. The rest of the loop stays as it is. A longer jump per pass is possible, but it risks firing unrelated timers early. With 800 passes the total advance still stays bounded. I'll check that a test which adds rows and then calls settle() can find those rows in the list.